The error-feedback helpers for fragments and activities still show their dialogs through the older alert helpers in the `dialog` package. We want every error dialog here to go through the shared alert component in `app.ui.dialog`, so errors look and behave like the app's other alerts and the old helpers can be retired. Users should see no change. Titles, messages and button labels stay as they are. The positive button still runs the error's action or opens phone verification. The "back" button appears only where it does today and only closes the dialog.

Right now `showErrorDialog`, the code 118 and 1930/1931 branches of `showFragmentError`, and the action path of `showActivityErrorFeedback` all call `showAlert` or `showAlertInActivity` from the `dialog` package with named arguments: title, message, positive label, positive click handler and an optional negative label. I want to replace these with `AlertFragmentKt.showAlertInFragment` for the fragment cases and `AlertFragmentKt.showAlertInActivity` for the activity case from `app.ui.dialog`. Then both old imports can go.

These entry points are called through the `AlertFragmentKt` class with positional arguments. They take the receiver explicitly, then a trailing integer mask that says which parameters fall back to their defaults. The meaning of the mask bits is not obvious from the call site, so I'll add a comment on the first use saying that 0x41 means the default image and a no-op negative click. In the fragment form, the second argument is the image, and I pass null. The activity form has no image slot. The arguments go in the order title, message, positive label, negative label, positive click, negative click. I need to keep negative before positive click and not follow the old named order by habit.

Each call has its own edge case. In `showErrorDialog`, the negative label stays conditional on `action != null`, and the positive label still falls back to `action_ok` when `action?.text` is null. Code 118 keeps `action_back` as the negative label, and its positive click still navigates with `MainGraphDirections.goVerifyPhone()`. Codes 1930 and 1931 had no positive handler and no negative label. For those I pass null and empty lambdas with mask 0x71, which probably also marks the positive click as defaulted. I'll check that against the component's signature. In the activity path, the negative label is always `action_back`, and the early `return` stays. Nothing else in this file should need to change. I still need to check whether other callers use the old helpers before anyone removes them.

Tests should check, for each path, the title, message, positive and negative labels, and whether the negative button is there. They should also check that the positive button calls `handleAction` with the right action, or navigates to phone verification for code 118. The negative button should only dismiss. Codes 1930/1931 should show a single OK button, and a null action in `showErrorDialog` should show no back button.